Rotating the screen or any other configuration change during a game leaves the theme and native-ad listeners registered on the old activity instance. That leaks it, and callbacks may hit a dead screen. Listeners should be dropped whenever the activity is torn down for recreation, while still surviving an ordinary pause. Separately, a failure during the delayed game restart is silently swallowed and should at least leave a trace.

In the pause path, GameActivity pauses NativeAdConfig, cancels rewardCheck through BackgroundTaskUtil and saves AppClock. It removes themeRefresher from ThemeManager and adCallback from NativeAdConfig only when isFinishing() is true. A configuration change destroys the activity without isFinishing() being true, so both singletons keep references to the old instance. The new instance will probably register its own copies, which means duplicate callbacks and a leaked activity. Adding isChangingConfigurations() to the same condition covers recreation and keeps the original intent: listeners survive a plain pause and resume. Moving removal into onDestroy is another option, but the existing comment and structure favour keeping it here. I need to check that registration happens somewhere that reruns on the new instance, probably onCreate or onResume. Otherwise the rotated screen loses theme and ad updates.

The empty catch around the delayed startGame(GameSettings.getInstance().getDifficulty(), true) hides failures, so I'll print the stack trace there. A test should rotate during play, confirm the old activity is released and has no listeners left, and confirm that a plain pause keeps them.